The session flag in SessionPreferences is named "document flag", but it actually records whether the user is logged in. It is set after authentication, cleared on logout, and decides the startup screen. The name misleads readers and should say what the flag means.

Right now SessionPreferences offers setDocumentFlag and isDocumentFlag. Both read SessionData through TokenRegistrar and create a fresh SessionData when nothing is stored. Looking at the callers, the meaning is plain. LoginActivity sets the flag to true on every authentication response. AbstractActivity.logout clears it along with the synced flag. LoadActivity reads it to choose between the home screen and the welcome screen, and again to decide whether the full sync runs. The Javadoc even calls it a flag for "the document". The name matches none of this, so I'm renaming the accessors to setLoggedIn and isLoggedIn.

This is a pure rename. I'm not adding new state or wrapping the old methods, because keeping deprecated aliases would only preserve the confusing name. I leave the SessionData field and the stored value alone, so existing installs keep their login state. That stored field probably still carries the old name and is worth a look. Every caller has to switch over in the same change, or the build breaks: LoginActivity, AbstractActivity, the two reads in LoadActivity, and possibly files I haven't checked yet. A test should confirm that setLoggedIn(true) then isLoggedIn() returns true, and that logout leaves it false.